The contact record class uses misleading field names. The local raw contact id sits in `fetchTime`, the local group id in `timestamp`, the server change number in `expiry`, and the "server deleted this" flag in `isDefault`. The sync code and tests need comments to explain what each field really holds, and it is easy to misread them. The fields should be named for what they hold, with behaviour unchanged.

Right now `ConfigSnapshot` keeps its contact data in fields named like cache metadata. The row constructor stores groupId in `timestamp`, rawContactId in `fetchTime` and change in `expiry`. The oid-only constructor marks a server-deleted record by setting `isDefault` to true. `syncContacts` then reads `con.expiry` to track the maximum change, reads `con.fetchTime` as the raw contact id and `con.timestamp` as the group id, and uses `isDefault` to choose between updating and removing. The class javadoc and inline comments exist mainly to translate these names.

I'll rename the fields to `rawContactId`, `groupId`, `change` and `isDeleted` and leave their types and assignments as they are. I considered adding accessor methods with clearer names over the old fields, but that keeps the confusing names as the real public state. A plain rename is simpler. The callers have to change at the same time. In `ContactManager` that means the non-positive id replacement with newTimestamp, the max-change loop (renaming maxexp and cpt as well), the groupOIDS update, where the cast of `con.expiry` to Long also goes, and the comments that say "default" or "expiry". The test that compares the group id must read `maria.groupId`. Other users of these fields probably exist and still need a search. An existing sync test that checks the group id, deleted-contact removal and the returned maximum change number should pass once it reads `maria.groupId`.